The abstract array-type AST base class carries members that add nothing of their own: a re-declared visitor hook, a clone helper that only forwards to its superclass, and a fixed EMF class lookup. It should keep only what it actually contributes, so concrete array types stay the single source of these behaviours and the class is easier to maintain.

Right now ASTArrayType re-declares accept(TypesVisitor) as abstract, probably repeating a declaration it already inherits through ASTType. It offers deepClone(ASTArrayType result), which only calls super.deepClone(result) and returns the same object; its comment says subclasses copy the component type and dimensions themselves. It also overrides eStaticClass() to return TypesPackage.Literals.ASTArrayType. I want to drop all three plus the TypesVisitor and EClass imports that become unused. The abstract deepClone(), _construct() and the dimensions setter with its notification stay as they are. A similar cleanup drops the sourceIsPresent() shortcut from ASTStereoValue.

The risks are in other code. Any subclass that calls deepClone(result) on the base needs switching to the inherited super.deepClone, and I have to confirm that still compiles and returns the right type. If a concrete array type does not define eStaticClass() itself, removing the override here changes what its eClass() reports, so every subclass needs a look. Callers of sourceIsPresent() have to test the source directly. Tests should confirm that visitors still dispatch to concrete array types, that deep clones keep comments, component type and dimensions, and that eClass() on concrete instances does not change.